Physical-key update notifications from the server go through an adapter before they reach the key repository. The key management repository also needs to receive container and key-ring status notifications. All of these should reach their handler the same way, so local key data stays current.

Right now PhysicalKeyRepositoryImpl registers its KeyManagementNotificationHandler (kind 2) on keyRingPhysicalKeyUpdated by wrapping it in ObserverAdapter with an extra argument of 3. The handler itself is a Function1 that casts its argument to an envelope type and reads its payload. The notification types are moving to RootedEvent, and the handler's casts change to match. Subscribing the handler directly lets it see the event object as-is. Keeping an adapter would probably mean it reshapes or repackages the value before the handler casts it.

So I drop the ObserverAdapter import and pass notificationHandler straight to addObserver. KeyManagementRepositoryImpl gets the same direct treatment for kinds 0 and 1 through EventHub.getInstance(). Its other ObserverAdapter uses for state updates stay as they are. I still need to check that addObserver accepts a bare function and that the hub emits RootedEvent. A test should publish a KeyRingPhysicalKeyUpdated wrapped as a RootedEvent and confirm the physical key lookup by physicalKeyId runs.